The comments on the night shortcuts action say that mode 1 sets a shortcut's category and that unknown categories are stored as null. The rewrite probably sets the icon, and unknown icon tokens become null. The comments should describe this correctly so readers are not misled.

In mode 1, the action walks the shortcut list. It rewrites the shortcut whose id equals the stored package name, str2, but only if the shortcut is not a video category. The file header says the rewrite sets the category, and the comment inside the loop says that a category missing from KNOWN_CATEGORIES is stored as null. The rewrite that follows appears to set the icon, and the lookup it probably uses is NightShortcuts.ICONS. I need to confirm both against the code before I reword anything. Only the wording is wrong, so I will change the comments and leave the behaviour alone.

I will say "icon" in the header. In the loop comment I will say that video-category shortcuts keep their icon and that an icon token not in NightShortcuts.ICONS is stored as null. A test can pin down three things: mode 1 sets the matching shortcut's icon, an unknown token becomes null, and video-category shortcuts stay unchanged.